Several comments in USAnimationCanvas's animation code are misspelled. One reads "whic h" and two read "hiiehiht". They sit above the code that picks the cone, bin and ramp image by vertical position. The comments should read correctly so the code is easier to follow, with no change in behaviour.

In the animation update, each object (cone, bin, ramp) moves down by adjusting cone1Y, bin1Y or ramp1Y based on userSpeed. It then swaps to a small, medium or large image depending on which band the Y coordinate falls in, compared against smallFromY and mediumFromY. The comments above those image-selection blocks are meant to explain exactly that. The cone block's comment reads "whic h", and the bin and ramp blocks both say "hiiehiht" where "height" is meant. That makes a reader pause over what the band check is for.

I'll correct only the comment text: "which" in the cone block, and "height" in the bin and ramp blocks. I'm leaving the conditions, the non-short-circuit & operators and the increments untouched. Changing any of those would be a behavioural change outside this task. Because only comments change, there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.